The routine that fetches the available pay types is hard to read and review. Its locals carry meaningless names such as str, str2, jSONObject2 and obtain2 through obtain4. A bare 0 is passed as the Base64 flag. The paySystemId parameter is overwritten midway to hold the encrypted payload. Anyone touching the request-building or error paths has to reconstruct what each variable means. I want the method to say what it does through descriptive names and named constants, with exactly the same behaviour: the same URL, the same handler messages and the same error codes. The sibling callback and web-view classes should get the same cleanup so the payment flow reads consistently.

Today the run method in PayTypeFetcher first checks paySystemId. If it is empty, it sends 1003 and then a 1001 message whose arg1 is PAY_SYSTEM_ID_EMPTY. Otherwise it builds a plain query prefix, paySystemId plus "?appid=", the app id and "&info=". It then fills a JSON object with type, paytype and token. When encryptionEnabled is set, it encrypts that JSON with the AES helper, Base64-encodes the result, replaces "+" with "%2B" and URL-encodes it. Finally it hands GATEWAY_URL plus the prefix plus either the encoded or the raw info to initJunData. Each failure path sends 1003 followed by a 1001 message carrying the matching JTPExceptionType ordinal.

The logic is fine; the names are the problem. str is the plain parameter prefix, str2 is the URL-encoded payload, and jSONObject2 is the JSON string. The four Message locals are numbered in an order that doesn't match their position in the method. Worse, paySystemId is reused to hold the Base64 output, so anyone reading the method could easily think the later URL still depends on the system id. It doesn't: after the encryption branch only the prefix (str) and the info values are used. The byte[] encrypt declaration also sits at the top of the try block, although it only matters inside the encryption branch.

My plan is a pure rename and scoping pass. The new names are plainParam, reqJson, info and encodedInfo. A fresh local, dest, holds the Base64 string, so paySystemId keeps meaning one thing. The encrypt array is declared where it is assigned. Every error Message becomes a block-local named message. Each one lives in its own if, catch or nested catch scope, so the repeated name compiles without shadowing. The same goes for reusing e in the inner UnsupportedEncodingException catch and the outer JSONException catch. The literal 0 becomes Base64.DEFAULT, which is the named flag for that same value, so the encoding output is unchanged. I considered pulling the repeated "send 1003, then send 1001 with an ordinal" sequence into a helper. That changes structure rather than just readability, and the same sequence also appears in the callbacks, so I'm leaving it for a separate step.

The edge cases are mainly about not shifting behaviour. The "+" to "%2B" replacement must still happen before URLEncoder.encode runs, on the same string. The non-encrypted branch must still append the raw JSON string. encodedInfo must still default to an empty string. The log lines keep their existing text so anyone grepping logs sees no difference.

The related classes get the same treatment for consistency. In PayTypeCallback, result, jsonResponse, payTypes and a typed List<JunPayTypeModel> replace the generic names, and Base64.DEFAULT replaces 0 there too. In PayUrlCallback the misspelled dencryption and dencodeData become decryption and paramData. PayWebViewClient uses url, intent, Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW instead of string literals that carry the same values. Other files in the flow probably deserve a look for the same patterns.

A test should pin down that the URL passed to initJunData is byte-for-byte identical with encryption on and off for a fixed PayInfo. It should also check that each failure path still sends 1003 first and then 1001 with the right arg1: PAY_SYSTEM_ID_EMPTY for an empty id, ENCRYPT_EXCEPTION when encryption returns null, and DATA_EXCEPTION for the JSON and encoding failures.